The contacts-picker flow in the order-filling screen is wired together by bare integers. The permission request uses 10005 and the picker result uses 10004. These numbers are repeated across the activity and the room-entry manager with nothing tying them together. If one copy drifts, the permission callbacks or the contact result quietly stop firing. The codes should be named and defined once, so both classes stay in agreement and the pairing is obvious to readers.

Right now FillOrderActivity marks failRequest and successRequest with @PermissionFail and @PermissionSuccess for requestCode 10005. successRequest opens the contact picker with startActivityForResult using 10004, and onActivityResult forwards 10004, along with 101 and COUNTRY_CODE_REQUEST, to mEnterRoomManager. On the other side, EnterRoomManager asks PermissionHelper for READ_CONTACTS with requestCode 10005 and checks for 10004 in its own onActivityResult. The doc comment above failRequest exists only to explain this pairing. That tells me the literals are fragile: the match between the two classes depends on someone keeping six numbers in sync by hand.

I plan to put the two values in the shared constants class, ActivityCode, as PERMISSION_CONTACT_PEOPLE and REQUEST_CONTACT_PEOPLE, and import it in both files. A private constant inside either class would not help, because the value has to cross from the activity to the manager. The annotations need compile-time constants for requestCode, so these must be static final ints. The values stay 10005 and 10004, so nothing changes at runtime. I still need to check that nothing else in the project uses those numbers for another purpose. The other request codes, 101, COUNTRY_CODE_REQUEST and COUPON_REQUEST, are outside this task and stay as they are. The comment that cites 10005 and 10004 could now point to the names instead.

For testing, granting contacts permission should open the picker, and picking a contact should fill the phone number. Denying the permission should show the toast. This covers every place the two codes are used.